The light timer list screen still subscribes to the device's timer-task call with the old RxJava 1 subscriber and scheduler imports. The rest of the timer and socket screens are moving to RxJava 3. This screen should move too, so the app can drop the old library and build against one Rx version.

In LightTimeTaskListActivity, the toggle path calls controlLightTimeTask(8712, …) on the smart-light function and observes on AndroidSchedulers.mainThread(). It subscribes with an rx.Subscriber that overrides onCompleted. Once the device service returns RxJava 3 types, that subscription no longer compiles. The Rx 1 AndroidSchedulers import has to switch to the rxjava3 one as well. The sibling screens, the presenter and the temperature and socket screens use DisposableObserver with onComplete. I'll do the same here rather than a lambda subscribe, so the onNext and onError bodies stay as they are and the only edits are the type and the method name.

onError keeps its Throwable signature, and onNext is unchanged. I should still check whether anything in this class calls unsubscribe or keeps a Subscription, because that would need to become dispose. A test should confirm that a successful control result and an error each still reach the UI on the main thread.